The copy-trading presenters register a product-info listener with the shared trading repository, and nothing ever removes it. After a presenter is cleared, the repository still holds it and keeps calling back into it. This leaks the presenter and runs handlers for screens that are gone. Once a presenter is cleared, it should stop getting repository callbacks.

Right now the init block of RalvoVoMEPresenter passes an anonymous RepositoryListener straight to ralvoVoMEInteractor.registerRepositoryListener. Its onProductInfoChanged launches a GlobalScope coroutine on Main that calls handleProductInfoChanged with the presenter. TradingRepository2 is reached through getInstance(context), so it is probably a long-lived singleton. It keeps the listener in its listeners collection, and the listener holds the presenter. Since no reference to the listener is kept, it can never be taken out again. The same pattern is in RalvoVoBkPresenter.

I'll store the listener in a lateinit field, register that field, and remove it in onCleared after super.onCleared(). The repository has no removal method yet, so I'll add one that takes the listener out of its collection, plus a pass-through method on each interactor. I could swap the GlobalScope launch for a scope tied to the presenter, but that changes more than I need here.

The lateinit field is safe because init always assigns it before onCleared can run. A test should register, clear the presenter, then fire a product-info change and check that handleProductInfoChanged is no longer called.